The component API uses misleading names: the height accessor is `getHeight2`, and the key-release handler is `onScroll`. Screens such as the main menu are hard to read and easy to misuse. The screens should call these members by names that say what they are and when they fire.

Right now the main menu screen sizes its list from `titleBar.getHeight2()` and then places it just below the title bar. It forwards key releases to the list through a method called `onScroll`. Other screens do the same thing. The name `onScroll` is misleading because the callback fires on key release, not on scrolling. The suffix on `getHeight2` is unclear and tells the reader nothing. Pointer and lifecycle hooks have the same problem: `onDrag` is really a pointer press, `onPointerPress` is a release, and `onLayout` is a per-frame tick.

I'm renaming these at the base-class level. I am not adding aliases, because aliases would leave two names for the same event. That means every override and every call site has to move in step: the feedback, lottery, message, file browser and settings screens, plus probably others. The list still gets full width and the height left over between the title bar and `CommandMenu.barHeight`. A test should check that position and that key releases still reach the list.